The protocol screen's WebView lets HTTPS pages load plain-HTTP subresources. When the activity is destroyed, it also resumes the WebView instead of pausing it, so page activity can keep running until the delayed destroy. Mixed content should be blocked, and teardown should quiet the WebView.

In ProtocolActivity, the WebView setup (inside the block that also turns on DOM storage and overview mode) sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So HTTP resources load freely inside HTTPS pages. Switching to MIXED_CONTENT_NEVER_ALLOW is the strict option and fits agreement pages, which probably need nothing over plain HTTP. The compatibility mode is a middle option I am choosing not to use. PrivacyBaseActivity sets the same mode and gets the same fix. If any protocol page really does pull HTTP assets, it will render without them, so those pages still need a look.

onDestroy calls webView.onResume() right before scheduleWebViewDestroy(). That is backwards. Resuming wakes up animations and geolocation in a WebView that is about to go away. Calling onPause() keeps it idle until the delayed destroy. PrivacyBaseActivity and PrivacyActivity have the same copied mistake. A test should check that onPause, not onResume, is called during onDestroy, and that mixed content is refused.